The comment-prompt request in CommentHelper logs under the tag "GameAndroidBoxedProfessors". That name says nothing about what the code does, so anyone filtering logcat or reading debug output for the comment flow has trouble finding these entries, and may mix them up with other features. The comment request's log output should carry a tag that plainly identifies it as the comment prompt. The logic should stay exactly as it is.

CommentHelper posts to "sdk/androidComment". The response callback sends the raw response to Logger.logDebug with the label "GameAndroidBoxedProfessors". It then writes the returned msg and, in two places, the stored "commentcode" counter to Log.e under that same tag. It is unclear what the name is supposed to mean, and it does not describe this flow. I plan to use "GameAndroidCommentPrompt" everywhere in the file. A single consistent string lets one logcat filter catch all comment-prompt output. That matters because the commentcode lines are where someone debugging would check why the prompt was or wasn't shown, that is, whether number2 exceeded pushFrequency.

I'm only changing string literals. The parsing, the Prefs reads and resets, the version check and the pushFrequency comparison all stay as they are. Pulling the tag into a constant would be tidier, but a plain rename keeps the change minimal and matches how the file is already written. The old tag may also appear in other helpers. Those files probably need their own meaningful names rather than a copy of this one, and I should search the project to see if any log filter or script depends on the old string. A test adds little beyond confirming the behaviour is unchanged. At most I would check logcat output during a manual run of the comment request.